The font and variant pickers call a method named `j0` on their RecyclerViews. The name does not say what it does, so it is hard to tell that selecting an item smoothly scrolls the picker to it. Every such call should use the standard, readable RecyclerView smooth-scroll call, with picker behaviour unchanged.

In `FontsFragment`, the variant branch finds the `PickerRecyclerView` with id `variantsPicker` inside the item at `selectedIndex`, reached through `layoutManager?.s(selectedIndex)`, and calls `j0(variantIndex)` on it. The selection path returns early when `oldIndex == index`. Otherwise it stores `selectedIndex`, calls `j0` on `binding.pickerRecyclerView`, shows the `record:` toast and records an undo step. The only problem is that `j0` is unclear. From how it is used, it is probably the smooth scroll to a position, so I will call `smoothScrollToPosition` directly. I am not choosing `scrollToPosition`, because that jumps instantly and would change how the pickers feel and snap. Before committing, I still need to confirm that `j0` really is the smooth scroll and that `PickerRecyclerView` does not override `smoothScrollToPosition` in a way that changes behaviour. The name `s` is also unclear, but I am leaving it alone here.

The same call appears in the search toggle, the controls picker, the scaler step and touch handlers, the item and feature click listeners, and the variant scroll callback. All of them should switch together so no `j0` call is left behind. A test should check three things. Selecting a new font scrolls the picker to that index and records one history entry. Re-selecting the current index neither scrolls nor records. Changing a variant moves the inner picker to `variantIndex`.